Two places in the scan summary build their list of associated items from an association bean, and each is meant to keep only one entry for every pair of "from" and "to" LU numbers, ignoring case. In practice duplicates still get through, especially when the matching entries are not next to each other in the input, so the summary shows repeated rows. Each distinct from/to pair should appear exactly once, and the rows should stay in the order the items were first supplied, which is the order the summary shows today.

Both methods currently put the result of getAssociateFromItems() into a TreeSet whose comparator returns 0 when both the from and to LU numbers match ignoring case, and 1 in every other case. That comparator breaks the ordering contract: it is not antisymmetric and not transitive, so it defines no real order. TreeMap insertion compares the new item only against the nodes on one search path, and with "always greater" the item keeps going right. Any earlier duplicate that is not on that path is never compared, so it survives. This explains the leaks. The same "always greater" answer is also why iteration today follows insertion order.

The obvious repair is a lexicographic comparator: compare the from LU numbers with compareToIgnoreCase, and when they are equal, compare the to LU numbers. That removes duplicates correctly. But if I iterate the TreeSet, the rows come out sorted instead of in their supplied order, which would change the output. So I keep the TreeSet only as a "seen" set and build a separate ArrayList, adding each item only when seen.add returns true. The first occurrence of each pair wins and its position is kept. A LinkedHashSet would also keep order, but it depends on equals and hashCode in ScmAssociation, and I would need to check whether those exist and ignore case. Changing the bean for that is more invasive than a local comparator.

The same block appears in two methods, and both need the identical change. The collection variable stays named itemSet, so the loops that follow need no edits. Null LU numbers would still throw, as they did before, because the first item's getters are called directly. I leave that behavior as it is rather than guessing at a null policy.

A test should feed items in which a duplicate pair appears again later, separated by other entries and written in a different case. It should check that only one row results for that pair, and that the remaining rows keep their input order. It should also check that pairs sharing a from number but with different to numbers are both kept.